The configuration-loading code reads several integer settings from the MIDlet's application properties, such as m_nMaxMessages, pollingSleepInterval and maxPIMContactsPerpage. Each one is parsed into a throwaway local variable and then copied into the field. The redundant temporaries clutter the code and should go, and behaviour must stay exactly as it is.

Right now each property block fetches a string with midlet.getAppProperty. If it is non-null, it parses it with Integer.parseInt into a local (nMaxMsg, pollingSleepIntervalInt, maxPIMContactsPerPageInt) and then assigns that local to maxMessages, pollingSleepInterval or maxPIMContactsPerPage. Each local is used exactly once, right away, so it adds nothing. Assigning the parse result straight to the field reads more clearly and matches how a reader expects the pattern to look. I keep the null checks and the else branches as they are, so the defaults still apply when a property is missing.

Behaviour is unchanged. A malformed value still throws NumberFormatException from Integer.parseInt at the same point. The only difference is that no local is assigned; the field is never assigned, just as before. No other code refers to these block-scoped locals, so nothing else needs editing. Other property blocks in the file probably follow the same pattern and could get the same cleanup, but that still needs a look. A test only has to confirm that each field still takes the parsed value when the property is present and keeps its default when it is absent.